Submitting a speaking analysis with a coin but without choosing a recording currently goes wrong: the upload step fails on the missing file, and the "uploading" dialog may never close or the answers may never be sent. Submitting with no file should count as a failed upload. The form fields should still be posted, the dialog should close and the coin should still be spent, so the user isn't left stuck.

In `Upload.uploadVideo`, `new File(path)` runs before the `try`. When no file was chosen, `path` is null, and that constructor throws a NullPointerException that nothing there catches. The exception probably escapes into the background work the submit starts. So the step that posts the fields and dismisses the progress dialog is likely never reached. I'll make `uploadVideo` return null right away for a null path, which treats "no file chosen" as a failed upload. I'm assuming the caller already handles a null link from a failed upload and carries on to post the fields; that still needs a look in the submit code. I'm choosing the guard inside `Upload` over a null check at the call site because it covers every caller of `uploadVideo`.

For the test, I open the screen with one coin and grant storage. I submit without picking a file, then take the latest dialog, which should be the uploading one. I wait until `ContentServer.forms` has grown and that dialog is no longer showing. Then I assert the coin preference `your_int_key` has dropped to 0. I'll also add that coin assertion to the existing test that submits with a recording, so both paths pin the coin being spent.